In SourceTargetMatcher, a MatchingResults snapshot does not stay fixed. When the matcher tries a branch in canMappingBeFinished and it fails, the rollback can restore a state that already holds the matchings added during the failed attempt. Snapshots and restores should be independent of the working results, so that a failed branch leaves no trace and later matching is not skewed.

Right now cloneMatchingResults makes a new map, but each key still points at the same List<Matching> instance as the original. replaceMatchings does the same the other way round: it clears matchingMap and then puts in replaceResults' own lists. The javadocs say this openly: the lists are shared, and additions through either object affect both. canMappingBeFinished takes a clone as a snapshot so it can roll back a failed branch. Any matching appended to an existing key's list during that branch also shows up in the snapshot, so the rollback does not truly roll back. After a replaceMatchings, the restored working set and the snapshot are aliased again, and the next branch corrupts it once more.

The fix is to copy each list into a new ArrayList in both methods. Copying only in the clone would not be enough, because replaceMatchings would re-alias the snapshot's lists. A full deep copy of the Matching objects seems unnecessary, since I probably only append and replace entries rather than change existing Matching instances. That is worth checking, and the javadocs should say that only the Matching objects are shared. New keys were already independent, because the map itself was copied. A test should clone the results, add a matching to an existing key, call replaceMatchings with the clone, and check that the added matching is gone. It should then add again and check that the clone is unchanged.